The `else` branch of the click handler in `SttResultClickListener` (the translation-view path) uses locals called `taskId2`, `currentLang2` and `hashMap2`. The "2" suffix means nothing here. It makes readers wonder whether there is a first `taskId` or `hashMap` in scope that they are missing, and it makes the branch harder to scan when comparing it with the others. Please give these locals plain names so the branch reads cleanly. Behaviour must not change: the early-return checks, the analytics event and its fields, and the language-update call should all work exactly as they do now.

In the `else` branch of the `when` on the action, the code reads the task id from `dialog.viewModel.detailedInfo` and the current language from `dialog.currentLanguage`, returning early if either is null. It then finds the selected item. If that item already matches the language and the bilingual state (two selected items compared against `dialog.allSelected`), it posts the tab index and dismisses the dialog. Otherwise it builds a map for `Analytics.uploadLogRecord("Click_TextExtractionResultPage", ...)`. It also dismisses early when nothing has been translated yet and the chosen language equals `dialog.sourceLanguageCode`. In every other case it calls `updateSelectedLanguages` and leaves the dialog open. The locals in this branch are named `taskId2`, `currentLang2` and `hashMap2`.

The suffix is noise. Renaming to `taskId`, `currentLang` and `hashMap` is the obvious fix. The one risk is a name clash. Each `when` branch body is its own block scope in Kotlin, so any same-named locals in earlier branches probably do not conflict. I still need to check that nothing in the enclosing function or class already declares `taskId`, `currentLang` or `hashMap`. If something does, the new local would shadow it, and the compiler would warn only when it is a local or parameter of the enclosing function, not a class property. If a clash turns up, I would pick a different descriptive name rather than keep a numeric suffix.

The rename has to cover every use inside the branch. That means the null-check declarations, the comparison against `currentItem.code`, the map keys "clickButton", "language", "content" and "bilingual_status", the analytics call, the source-language check, and both arguments passed to `updateSelectedLanguages`. Missing one would either fail to compile or, if an outer name with the same spelling exists, silently pick up the wrong value. That second case is why the shadowing check matters. No logic, condition or string changes. Nothing outside this file should depend on these names, because they are locals.

No new test is needed for behaviour. Existing coverage of this path, if any, should still pass. A useful check is that the analytics payload keeps the same keys and values, and that the three outcomes are unchanged: dismiss when already matching, dismiss when untranslated and the language is the source, and call the update otherwise.